The personal info editor reloads the profile every time it comes back to the foreground, and that reload rewrites every field. Anything the user has changed on the screen but not yet saved, such as a nickname being typed, is lost whenever they open a sub-screen like the intro editor and come back. Also, if the profile has not loaded yet, the save on leaving can send placeholder text as real values: the sex is sent as "2" and the default signature text is sent as the signature. The editor should keep the user's pending edits, show a newly edited intro, and save only values that are real.

Right now `onResume` calls `initData()` every time, and `refreshUserInfo` replaces `userInfoDetailBean` and rewrites all the fields from the loaded data. So returning from the intro screen, or from anywhere else, drops the user's unsaved edits on this screen. I want the load to happen on resume only until the profile has arrived once. Checking `::userInfoDetailBean.isInitialized` is the natural signal, because the bean is `lateinit` and is first set by that load. Another option is to load only in `onCreate`. I am not taking it because resuming keeps retrying while nothing has arrived, and I want that retry.

Once the profile is no longer reloaded, the intro result callback becomes the only thing that keeps the screen current. It already writes `intro` and `tvUserIntro`. It should also put the new text into `userInfoDetailBean.signature` when the bean exists, so the bean agrees with what is displayed.

The save on leaving builds its map from whatever text is on screen. Two fields can be misleading. For sex, any non-empty text without "男" becomes "2", so a placeholder turns into "female". I will send sex only when the bean is loaded and its `sex` is 1 or 2. I still need to check that the sex dialog updates `userInfoDetailBean.sex` when the user picks a value; otherwise a fresh choice would never be sent. For the intro, the text view holds the default signature string when no signature was loaded, so I will add the signature only when `intro` is non-null. `showEditSex` and `showEditBirth` probably read fields of the bean, so they should return early while it is not yet initialized instead of touching an uninitialized `lateinit`. For the intro check I am relying on `intro` being set either by the load or by the result callback, and that also needs confirming.

The test should go through the whole flow. The user edits the intro on its own screen and the server stores it. The editor then receives the activity result, and its intro field should show the new text. Clearing the stored name and pressing back should make the save on leaving write the name back. That proves the profile is saved on exit, and the signature should still be the new intro afterwards. Robolectric's `shadowOf(...).receiveResult` can deliver the result without a real resume cycle.